Several block methods have names that say something different from what they do. The one pathfinding asks whether an entity can move through a block is named as a solid-side check. The one that resets a block's shared bounds is named as a random display tick. The flag that stops harvesting is named as translucency. Each should be named for its real job, so overrides and callers stop being misread.

Today the pathfinders, PathNavigator and PathFinder2, call isSideSolid and treat a false result as "blocked". So the method really answers whether a block can be walked through. Block returns !isFullCube, fence and wall return false, signs and pressure plates return true, and a fence gate returns whether it is open. randomDisplayTick is empty in Block. Subclasses use it to restore their default bounds: the flower pot calls it from its constructor, and the cauldron and slab call it after their collision boxes change the shared bounds. It has nothing to do with display. The isTranslucent field only gates canHarvestBlock, and I rename it and its getter to isContainer, which probably matches what it marks. Behaviour stays the same; only the names change. Trapdoor keeps returning !isOpen, though its comment still talks about a "solid side" and needs a look.

The risky part is overrides. Trapdoor and FlowerPotBlock have no @Override, so if I rename the base method but miss one of them, it just stops overriding. The block would then quietly fall back to the full-cube check or to the empty bounds reset, with no compile error. Every subclass and every call site has to be renamed together, including files I am not touching here, and each override should get @Override. Tests should pin down pathfinding past an open and a closed trapdoor and fence gate, and the trapdoor's centred-slab bounds after a reset.